In the release-type picker, tapping the image button opens the video recorder, and tapping the video button opens the photo selector. The buttons must open what their artwork promises, and the picker test should check the right pairing rather than the crossed one.

In ShowDMSelectType's onClick, case R.id.video_img sets PhotoSelectorActivity.SELECT_MODEL to MORE_PHOTO and starts the photo selector. Case R.id.image_img builds an Intent for VideoNewActivity with "from" set to "selectType". So the two case labels are swapped relative to the views they name. ShowDMReleaseTest encodes the same mix-up: it taps video_img and expects PhotoSelectorActivity, and taps image_img, showing but_video_update, and expects VideoNewActivity. That is why the bug passed unnoticed. The voice case looks right and I leave it alone.

I could swap which drawable each view shows, but the ids carry the meaning and other code probably refers to them. So I swap the case labels instead and keep each block's body, including the static SELECT_MODEL set before launch. In the test, image_img should pair with but_image_update and PhotoSelectorActivity, and video_img with but_video_update and VideoNewActivity. Through tapType, the test then pins id, artwork and target together.